The save-as screen builds its path picker by chaining opaque single-letter calls on LFilePicker, such as e, k, j, d, i and c. Nobody can tell what each call configures. The picker setup should read clearly and match the library's descriptive builder names, with the same behaviour as before.

Today SpreadSaveAsMobileActivity opens the picker with new LFilePicker() followed by e(false), k with the title "选择存储路径", j(path), d with the activity, i(REQUESTCODE_FROM_ACTIVITY) and finally c(). The arguments tell me what each call means. The boolean false turns off choose mode so the user picks a directory. The string is the title and path is the start path. The activity is the host, the request code ties the result to the listener, and c launches the picker. So I can map the calls to withChooseMode, withTitle, withStartPath, withActivity, withRequestCode and start. I keep every argument and the order, so the request code still matches what onActivityResult expects.

The same single-letter pattern probably appears wherever LFilePicker is used. PDFSaveAsMobileActivity and SpreadImportActivity need the same renaming, including f, g and h in the import picker, so all call sites agree. A check should confirm the picker still opens at path with the same title and still returns through the REQUESTCODE_FROM_ACTIVITY result.